A few helpers carry throwaway locals that add nothing. setScreenFlash reuses its color index parameter to hold the resolved ARGB value before assigning it, and initTestData caches soldier.length in a local used exactly once. Both should read directly, with no change in behavior.

In setScreenFlash the int parameter color comes in as an index into a small palette array. It is then overwritten with the palette entry and copied into screenFlashColor. Reusing the parameter for a different meaning (index, then ARGB value) is confusing. Assigning the lookup straight to screenFlashColor says the same thing more plainly. An out-of-range index still throws the same array exception as before. In initTestData, len only feeds the single allocation of soldierActivateStatus, and the loop already uses soldierActivateStatus.length, so I can inline soldier.length. The same kind of cleanup is being done in Event's getOrderEnd and the s_wait case.

I'm keeping this as pure inlining. I won't hoist the palette into a static constant or otherwise change allocation, since that goes beyond removing redundant locals. A test should check that each palette index yields the same screenFlashColor and that the flash time is still stored as time*2. It should also check that soldierActivateStatus has soldier.length entries and that the every-third-tower activation is unchanged.